In the log-in form and the room-number entry, the typed text and its placeholder come out at the wrong size and spacing. The letter-spacing value is drawn as the font size, and the real text size is never applied. Both inputs should show text at the size and letter spacing the forms ask for, so they read as designed.

Right now the text field's ResolvedStyle takes fontSize as its font size and leaves letter spacing at 0L. The placeholder text also takes fontSize. The callers don't pass arguments in that order, though. The text size arrives in the background parameter (labeledItem's boxShadow slot), and letter spacing arrives in fontSize. The log-in form sends 16.5 * scale sp and 0. The room number sends 22 and 4 * scale sp. So the log-in input currently gets a font size of 0, and the room number's size is really its spacing.

I could reorder the parameters at every call site. The smaller fix is to map them here: background goes in ResolvedStyle's font-size position, and fontSize goes in the letter-spacing position where 0L sits now. The placeholder's size argument also switches to background. I'll leave a comment explaining the odd mapping, and I still need to check whether other callers of this composable use the same convention. A test should check that each form's resulting style gets the expected size and spacing, and that the placeholder matches the field's size.